The app does its empty-string checks through a utility class, StringUtil2, with an unclear name. The adapters, activities, dialogs, the upgrade manager, the device-id helper and the image loader should all use the plainer StringUtil. Then there is one obvious, consistently named helper for this common check.

In DownloadedEpisodeAdapter, the episode image is loaded only when StringUtil2.isEmpty says the URL is non-empty. Otherwise the view keeps its previous image. The same helper guards URLs, ids, keywords and dialog text across many classes. The "2" suffix says nothing about what sets it apart, so I want every call site on StringUtil. This is a rename of the dependency, not a change in behaviour. The guard conditions stay exactly as they are: the negation here, the ternaries in MainActivityHelper and MainApplication, and the early returns in ActivityRouter and UpgradeManager.

I am changing every import and call across the project in one pass, because leaving a mix would keep the confusion alive. Still to check: that StringUtil exists in com.lanvezo.app.util, or is created under that name. Also that its isEmpty treats null and "" the same way StringUtil2 did. Files like ImageLoader and ActivityRouter may pick the class up without an explicit import, so they need a look too. A test should show that isEmpty returns true for null and "" and false for a real URL. It should also show that the adapter still skips image loading for an empty URL.